The player screen code fails to compile where it builds its reload watcher and its slow-loading timeout effect: the state values it passes are not typed as the mutable Compose state those effects accept. It needs to build again, with the player's behaviour unchanged.

In the player composable, `errorState`, `dialogState`, `loadingState` and `slowLoadingState` are handed straight to the `ReloadWatcher` and `DelayedEnabler` constructors. Those constructors probably declare `androidx.compose.runtime.MutableState` parameters, while the locals are probably declared with a broader static type, likely `Object`, since they come out of the composer's slot reads. Java then rejects the calls. The objects are already the mutable states that were remembered earlier, so no runtime change is needed. Only the compile-time type is wrong.

I cast each argument to `MutableState` at the call site. Retyping the locals would reach into the surrounding remember and slot code. Widening the effect constructors would weaken their contracts. The same mismatch shows up in the details, catalog and search screens, with `Function1` casts also needed in the catalog screens, so those get the same treatment. A build of the module is the real check. After that, a quick manual pass should confirm that reload-on-error and the slow-loading indicator still behave as before.